The Bluetooth manager's methods for looking up a key's device are misnamed. `bindKey` only starts a key scan, and `unbindKey` only starts a general discovery. Nothing is bound or unbound. The field that holds the scanner is called `keyManager`. These names mislead anyone reading the open-door and shake or pick-key flows. The methods and the field should be named for what they do, and the behaviour should stay the same.

Today, when a key has no doorId, openDoorTask calls `bluetoothManager.bindKey(currentKey)`. It does this in the cj, nrf and csr branches. In MDBluetoothManager that method just forwards to `keyManager.startKeyScan(handler, key)`. The shake-mode path and the pick-key path both call `unbindKey()`. That method forwards to `keyManager.startDiscovery(handler)`, which starts discovery and undoes nothing. The comment on openDoorTask even says a key without a doorId is "bound". The class comment on the manager lists bindKey and unbindKey as methods that need initBluetooth first. None of this binding language matches what happens, and `unbindKey` reads as the opposite of its effect. The `keyManager` field holds a `BluetoothScanner` from `BluetoothScanner.getInstance`, so its name is wrong too.

I'm renaming rather than adding clearer wrappers next to the old methods. Wrappers would leave two names for one action. The methods are public, though, so I still need to search for callers outside these two classes, since they would break. `bindKey` becomes `scanForKey` and `unbindKey` becomes `startDiscovery`, which matches the scanner call it makes. The field becomes `scanner`. Both comments need to say the same thing. Call order and arguments stay identical: the scan, the vibrate, setting the `scanning`, `shakeMode` and `pickingKey` flags, and the `onSuccess` callback. This is purely a rename, so no new test logic is needed. Existing tests of these flows should still check that a key with no doorId starts a key scan, and that shake and pick start discovery.